The fiscal settings screen opened from the dashboard's report popup shows the definition's rates, but the user can't add a rate there. Its toolbar only carries the generic overflow menu. The screen should let the user add a rate row, placed 10,000 distance units above the current highest limit, for the vehicle being shown. When the screen is saved, the new rate should be stored with the report definition, and the definition's rates should no longer be marked as following a preset.

Today the fragment inflates R.menu.overflow_menu into its toolbar and sends menu clicks to onOptionsItemSelected, which saves on the refresh item. Nothing on the toolbar adds a rate. RateFunction already has an add path, the branch that takes a Vehicle. It takes the highest `d` among the rates from fiscalRatesFor, adds 10,000 preferred-distance units converted back to stored units, and pushes the extended list. Its fields have to match FiscalRate and the formatter names the presenter actually has. The presenter also needs fiscalRatesFor, a NumberFormatCache, and a way to mark the preset as CUSTOM. I should check whether markCustomPreset gets called somewhere in the add flow, because the test expects CUSTOM after saving.

I'll switch the toolbar to R.menu.menu_fragment_trip_report, which probably carries menu_add alongside menu_refresh. Then I'll override onOptionsItemSelected so that only menu_add is handled here and everything else goes to super, which keeps refresh saving. For the add, I take one value from the presenter's currentVehicleHolder.vehicleIdStream and invoke RateFunction with an empty tag. Since fiscalRatesFor ignores the tag and returns the definition's rates subject, the empty tag is fine. Reusing RateFunction, instead of writing the limit arithmetic again in the fragment, keeps the step rule in one place. If the subject has no value yet, no rate is added. RateFunction itself produces an empty list in that case.

A test should go through the dashboard popup into FiscalEditActivity, press menu_add, and wait for one row to appear. It should then press menu_refresh and assert that the stored definition has the rate list [10,000,000] in stored units with ratePreset CUSTOM.